The settings screens' click handlers for auto-delete duration, lock duration and lock mode keep their shown state in the project's own `runtime` holder types (`runtime.AttemptCounter`, `runtime.MutableState`). They should use the standard Compose runtime state types instead, so they work with the rest of the UI, which is moving to `androidx.compose.runtime`. Behaviour must stay the same: the selection updates at once and the choice is still saved.

Today `SetDurationAction` holds its duration state as a `runtime.AttemptCounter`. It calls `set(seconds)` before launching the database write on `Dispatchers.getIO()`, so the radio selection changes immediately. The card content that builds these actions is switching to the real `androidx.compose.runtime` Composer, `MutableState` and `MutableIntState`. The state objects it passes in will therefore be Compose's `MutableIntState`, and the old field type no longer fits. The fix is narrow. I change the field type and the constructor parameter to `MutableIntState`, and I replace `set` with `setIntValue`. I keep the ordering: update the state first, then launch the write. I could wrap the Compose state in the old `AttemptCounter` API, but that would leave two state models alive. A direct switch is cleaner, and the sibling actions are getting the same treatment. The constructor parameter is still named `attemptCounter`, which is slightly misleading, but renaming it is out of scope.

The same edits apply to `SetDurationValueAction`. `SetTimedValueAction` also needs them, plus its `current()` read becomes `getIntValue()` and its value state becomes Compose `MutableState`. `PasswordChangeAction` moves to the same types. Every caller building these actions must pass Compose state objects, and that still needs checking. A test should show that invoking `SetDurationAction` sets the int state to `$seconds` before or regardless of the IO write, and that the timed mode reads the current duration.